The tour bus grid sizing in TicketFragment casts every density-converted height to int, but the pixel conversion helper returns whole pixels now. Those casts are redundant noise. Clean them up so the height calculations read directly and stay consistent with the helper's return type.

In initGridContainerForTourbus I set both the layout height of module_view_tourbus_view and containerHeight from PixUtils.dip2px. I use 175 dp when there are two or fewer items and 175 * 2 dp otherwise. Each call is wrapped in an (int) cast. That probably dates from when dip2px returned a floating value. If the helper now returns an int, which I still need to confirm in PixUtils, the casts do nothing and should go. The values passed into initData stay the same, and so does the 2-by-2 grid.

The risk is in the rounding. If dip2px's rounding differs from plain truncation, heights could shift by one pixel compared with what the old cast produced. So I should check its implementation. Other callers elsewhere that still cast or expect a float need the same cleanup. A small test should check that the container height for one, two and three items matches dip2px at 175 and 350 dp.